Several test classes each reset pieces of the shared static PlayerState themselves, and each resets a different subset at a different time. A test's result can depend on which class ran before it. Every test should start from one clean, consistent player state without each class having to remember to clean up.

Today BrowseJobsTest clears PlayerState.history and resets position, seriesId and historyFrom in an @After. HomeJobsTest clears history and resets position, mode to 4, repeatMode to 1 and player to null in an @Before. DownloadJobsTest resets historyFrom and history after each test. FavouriteJobsTest only sets historyFrom to -1 before each test. Because PlayerState is static, whatever one class leaves behind leaks into the next. No class resets every field, so the order the tests run in can change what they see, and any new test class has to copy the right mix of resets.

I am dropping these per-class fragments, along with the imports that become unused, and moving to a single reset that every AppTest subclass gets. I still need to put that reset in the shared setup, probably in AppTest, and check that it covers the union of fields: history, position, seriesId, historyFrom, mode, repeatMode and player. It must keep the values the tests expect, such as historyFrom -1, mode 4 and repeatMode 1. DownloadJobsTest keeps its own cleanup of LocalStoryBox downloads. To pin this down, the browse, home, download and favourite suites should pass when run together in any order.